When the skin-test flow asks the host to prepare its detection models, the host callback ignores the request. The callback should record the local file path of each requested model that has already been downloaded, so the skin test can load its models from disk.

Right now the callback that takes a `permissions` list and an `onSuccessListener` in `AppStartupInitializer` has an empty body. Despite its name, the strings passed to it are the asset paths of the detection models being asked for. Nothing is recorded, so the skin analysis can probably never find the model files that the picture collection's downloader has fetched. The downloader is also being taught to queue the skin-test models it finds in `ModelRegistry.modelNames`.

I'll loop over the requested paths. For each one I look up the downloaded file name in `ModelRegistry.modelPaths` and build a `File` under `LabAnalysisUtils2.getModelDir()`. If the file exists, I store its path in `ModelRegistry.modelFileNames`, keyed by the file name. Unknown paths are skipped with `continue`, and missing files are skipped quietly, so a model that hasn't been downloaded yet doesn't break the loop.

`onSuccessListener` isn't invoked here. Whether the caller expects it still needs a look.

A test should cover three cases. A downloaded model gets registered with its full path. A path not in `modelPaths` is ignored. An absent file leaves no entry.